When database-level privileges are read from SYSIBM.SYSDBAUTH, each privilege record is attributed to the user who granted the authority rather than the user who holds it. The database privileges shown and generated for a DB2 database therefore name the wrong users. Each record should carry the authorization ID that actually holds the authorities, so the privilege information matches what the catalog means.

In initDBPrivileges, the query against SYSIBM.SYSDBAUTH selects GRANTOR as its first column, followed by the authority flags (CREATETABAUTH through STOPAUTH). The loop reads column 1, trims it into a local called grantor, and that value becomes the user of each PrivilegesDB2. In SYSDBAUTH, GRANTOR is whoever issued the grant and GRANTEE is whoever received the authorities. The javadoc says "with the row's GRANTOR as user", so the comment and the code agree with each other and both are wrong. Several grantees given authorities by one grantor all collapse onto that grantor.

The smallest correct fix is to select GRANTEE in the same first position. Column indexes stay the same, so the getString(1) read and all the authority reads that follow do not change. I'll also correct the javadoc and the null-safety comment so they say GRANTEE. The local variable keeps the name grantor. Renaming it would be cleaner, but I leave that alone to keep this change small; the name is now misleading and is worth a later tidy-up. The existing assumption that column 1 is non-null still applies. A test should feed a SYSDBAUTH row whose GRANTOR and GRANTEE differ and check that the resulting privilege's user is the grantee, with the authority list unchanged.